Tapping a bottom-navigation tab outside the catalog currently hands every tap to the host's own action, even when a different tab is tapped. Tapping another tab should open that tab's page the same way from every screen. Tapping the tab already selected should still run the host's action.

Right now handleTabClick in NavBar records the clicked tab's page name in settings.screenName and then always calls onTabClick(clicked). Each host therefore decides what happens for every tap, whether the tab is new or is the one already selected. CatalogNavigationAction already knows how to open the pages for ordinals 0, 1, 3 and 5, but it needs a CatalogActivity. I'll make that activity nullable and pass in the host's navigator plus a source location. Then NavBar can run CatalogNavigationAction(null, clicked, analytics, selectedTab.view) when clicked differs from selectedTab, and keep onTabClick only for a second tap on the selected tab. The screenName update stays for both paths. Passing analytics as the navigator assumes it is a DeeplinkNavigator here; I still need to check that.

There is one edge case. The shop tab, ordinal 4, pops the catalog's back stack through the activity, so when activity is null it has to launch the shop's home instead. Ordinal 2 still does nothing. A test should pin down three things: starting from home, each tab opens its own screen; tapping the selected tab opens nothing new; and the shop tab, tapped from outside the catalog, lands on the shop's home.